After pressing clean on the accelerate screen, the amount of cache shown as freed is unreliable on a real device. The system reports each cache deletion later, on a binder thread, but the screen shows and resets the running total before those reports arrive, and the reports change the total off the UI thread. So the freed figure can be wrong or lost. The screen should show the full size of the caches cleaned once the deletion reports come in, and the test should model the device's timing rather than hide it.

Today ActivityTask keeps one running total, all_dust. Scan callbacks from PkgSizeObserver add to it on a background thread. The delete observer in clearPackage adds getCacheSizeL() from whatever thread onRemoveCompleted runs on. The handler branch that sets "清理完成" formats all_dust into dust_number and then sets it to 0. On a device, onRemoveCompleted comes later on a binder thread, so the total is probably shown and cleared before the delete sizes are added, and nothing shows them afterwards. Both the scan path and the delete path also change all_dust without holding to the UI thread. The test's CacheDeletion shadow calls the observer inline inside deleteApplicationCacheFiles, and that synchronous call is why the test never sees the problem.

My fix keeps all_dust on the UI thread only. The scan callback posts both the addition and cacheList.add into its existing runOnUiThread. The delete callback posts its addition and then sends MSG_WHAT_REFRESH_TEXT, which I expect to redisplay the total. I still need to check that this handler path formats all_dust into dust_number and does not reset it. The reset moves out of the display branch and into deleteAll, so a clean starts from 0 and the later reports build up the freed amount. I could have made the field atomic instead. But the text update has to happen on the UI thread anyway, so posting the whole change there is simpler. I also want the swallowed exception around getPackageSizeInfo printed, so a failed reflective call is visible.

The shadow should queue the observer call instead of running it. The test then runs that queued call on its own thread, joins the thread, and idles the main looper, which matches the device's timing. I clear the queue at the start along with deleted. The test should pin down that "3.00 MB" for com.some.game appears only after that report is delivered.